Entries in the album list offer no way to like an entry and no sign of how many likes it has. Each row should show a like control labelled with the support text and the number of likes, using a filled icon when the current user has already liked the entry and an empty one when not. Tapping it should tell the hosting screen which entry was tapped so the like can be sent.

AlbumAdpter's ViewHolder already holds row views such as txt_praise (bound to R.id.txt_support), txt_comment, txt_gift and the comment list, and getView fills them from a FriendCircleOne. Nothing in the row reflects the entry's likes. I will add a txt_like field, look it up from R.id.txt_like beside the others, and bind it each time getView runs. The row layout has to gain a view with that id, and the string and the support and support_no drawables must exist. I still need to check those resources.

For the label I format the album_opr_support string with a count. getLikedList() can be null, so a null list counts as 0; otherwise I use the array length. The icon is R.drawable.support when getLiked() equals "A" and R.drawable.support_no otherwise. Calling "A".equals(...) also copes with a null liked value. Because rows are recycled, I set the text, the icon, the tag and the listener on every bind, so no earlier entry's state stays on a reused row. The tag carries the entry id, and the listener keeps the bound position.

The adapter reaches its host through mCallback and through context cast to Activity, and the one method I can call on mCallback is onVideoClicked. So the like tap goes through it with the view and position, after a null check on mCallback. The name fits badly. The host's handler probably has to tell this view apart by its id or tag and send the like request, and I still need to check that. A test should pin down the "0" count for a null list, the length otherwise, the icon for "A" against any other value, and that a tap reports the right position.